The payment providers, the PaymentProvider interface among them, refer to RxJava types and operators through short, unclear names. Examples are `a_2`, `v` and `z` as types, and `.s(...)`, `v.w(...)`, `v.p(...)`, `v.e(...)` and `.m(...)` as calls. These do not match the public RxJava 2 API. Anyone reading or changing the Braintree, Adyen or CreditGuard flows has to work out what each one means before they can follow the payment logic. The providers and the interface should use the standard RxJava type and operator names throughout, and payment behaviour should stay exactly as it is.

At the moment BraintreePaymentProvider imports `io.reactivex.a_2` and `io.reactivex.v` and uses them where a Completable and a Single are clearly meant. `initialize` returns `a_2.k(() -> clearPaymentFragments(activity)).p()`. The nonce methods chain the session single with `.s(...)`. Constant results come from `v.w(...)`, failures from `v.p(...)`, and emitter-based work from `v.e(emitter -> ...)`. `checkGooglePayReadiness` ends with `.m((result, throwable) -> ...)`. The context tells me what each one means. `s` takes a function that returns another single, so it is flatMap. `w` wraps a value, so it is just. `p` wraps an exception, so it is error. `e` hands out a SingleEmitter, so it is create. `m` takes a (value, throwable) pair, so it is doOnEvent. On the Completable side, `k` wraps an action and `p()` drops errors, so they are fromAction and onErrorComplete.

The problem is readability and maintainability, not behaviour. These names say nothing on their own and do not match the RxJava documentation. They also probably do not line up with the real library the project builds against. The interface and the other providers use the same names: CreditGuard uses `a_2.e()` and Adyen returns a `z` from `verifyWith3ds`. So the problem exists wherever PaymentProvider is involved, not only in this class.

I am renaming to the real public names: Completable, Single, SingleSource, flatMap, just, error, create, doOnEvent, fromAction, onErrorComplete and complete. I am doing it in the interface and every implementation together. Each `@Override` signature must match the interface, so a partial rename would not compile. I could put a thin wrapper over these types, but Java has no type aliases, and a wrapper would add a layer for no gain. Using the library's own vocabulary is the smallest and clearest fix.

The semantics must carry over exactly, and a few spots need care. `initialize` has to keep swallowing errors from `clearPaymentFragments`, which is why it uses onErrorComplete. Removing stale BraintreeFragments is best-effort, and a failure there must not block the flow. The Google Pay check must keep its timeout fallback to `Boolean.FALSE` through `RxUtils.withTimeoutAndDefault`, with logging on every event. I still need to confirm that the RxUtils signature expects a Single. Adyen's `verifyWith3ds` returns both `Single.error` and `Single.just`, so SingleSource is the right return type there, and it keeps the raw type it already has. `getEncryptedCreditCard` still returns null. I am leaving that alone because this is a rename only. The unsupported-type branches still fail with PaymentMethodNotSupportedException.

Outside this class, the PaymentProvider interface, AdyenPaymentProvider and CreditGuardPaymentProvider change the same way. Every caller that subscribes to these methods or passes a session single in probably uses the same short names too. I will search for them and update them so the whole module uses one vocabulary.

Tests should check that behaviour has not changed. `initialize` should complete even when fragment cleanup throws. `canAddPaymentMethod` should emit true for CREDIT_CARD and PAYPAL, false for unknown types, and the negation of `hasPaymentMethodOfType` for CASH and OPAL_PAY. `getPaymentString` and `requestPaymentNonce` should emit PaymentMethodNotSupportedException for unsupported types. `isThreeDsSkipped` should emit false. `getPaymentDetails` should wrap the client token. `getThreeDsPaymentString` should return the nonce as-is when the amount is not positive. The Google Pay readiness check should fall back to false on timeout.